Every old-API task, such as SaveConfigTask, repeats the same request-handling boilerplate: debug logging of the url, code and body, a check for HTTP 200, JSON parsing, and a resultcode check. Duplicated copies drift apart and are tedious to fix. I want one shared behaviour used everywhere, so that each task does exactly what it does today.

Right now SaveConfigTask posts the config part, reads the code and the body, and logs the url, code and body under its own name when AppConfig.isDebug() is true. It throws ServerException for a non-200 status, parses the body, and throws if resultcode is not 0. The outer catch logs the error. ImeiSendTask, TokenPostTask, AppStartTask, QueryRoomTask and VoiceUploadTask carry the same block. DispatchTimeOutTask and BusinessListTask differ only in expecting 200 as the resultcode. So the shared helper needs two inputs: the log-prefix name and the accepted resultcode values. I'll make the accepted codes varargs, which leaves room for an endpoint that allows more than one. The helper returns the parsed JSONObject so that callers like QueryRoomTask can still read "data".

The exception messages and the log text stay identical, so a caller's catch behaves the same as before. SaveConfigTask doesn't use the JSON it gets back, but keeping the assignment is harmless. A test should pin down four things: a non-200 status gives "code=N"; a resultcode outside the accepted set gives "resultcode=N"; a match returns the parsed object; debug logging still uses the task's name.